The driver level details screen fails silently when the server response is malformed or missing expected keys: the loading dialog closes but the user sees no message and the fields keep their placeholder text. The user should get the same error toast used elsewhere on this screen. Also, the third parking-points assessment item is labelled "2." instead of "3.", and the debug log prints the whole response.

In dataFormat, a JSONException from any missing key or array entry lands in the catch block, which only dismisses progressDialog and prints the stack trace. The doc comment even says no toast appears, so the user sees the layout's placeholder text with no explanation. The screen already has an error toast (the trailing comment mentions "the error toast"), so the simplest fix is to show a "数据加载出错" Toast from the catch block after dismissing the dialog, rather than introducing a new error view or retry flow. The code after the try/catch still runs in every case, as that comment says; I leave it alone. I update the doc comment so it matches the new behaviour.

Two smaller things sit in the same method. The informatization3Title string says "2." while it reads AssessItemList index 2, which is the third item; it should say "3.". And the System.out.println dumps the entire response object; logging only optString("Success") keeps a useful marker without flooding the log, and optString won't throw if the key is absent. A test should feed JSON lacking "creditDriver" and assert the dialog is dismissed and the toast appears, and check the third title text.